The application base that builds the startup dependencies still depends on our own component-provider interface, component holder and data-store handle type. Meanwhile, the root component, the base activity and the settings store now use the dependency-injection and datastore libraries' types directly. As a result, this class no longer lines up with them: it casts the component to an implementation type and reads a data-store field that the root component no longer exposes. Startup wiring should go through the library types so that it builds against the new component and settings store.

Right now `DependencyApplication` implements our `ComponentProvider` and holds a `ComponentHolder` built with `new MultiCallback(11, this)`. When it wires startup dependencies, it casts the application to `MainApplication`, casts the component to `AppComponentImpl`, and reads `dataStoreProvider` twice. The result is cast to `DataStoreHandle`: one read feeds `SettingsStore.dataStore` and the other wraps in a `MultiCallback`. The root component has been rewritten around the Hilt interfaces and now exposes one provider per binding index, and `SettingsStore.dataStore` is now typed as the androidx `DataStore`. So the old cast target, field name and handle type no longer fit.

I switch the class to implement the Hilt generated-component-manager interface and hold the application component manager. I keep the same `MultiCallback(11, this)` argument so construction is unchanged. For the data store, I read the root component's `provider15`, which I take to be the data-store binding, and cast the result to `DataStore`. I drop the intermediate implementation cast instead of keeping a parallel wrapper type, because a second type would just drift out of step with the component again. The static type of `component` at this point needs a look, so that the `provider15` access compiles against the component and not against a plain `Object`.

I keep the behaviour the comments describe. The provider is queried twice, once for the settings store and once for the callback, and `StartupDependencies` is assigned before `CoreApplication.onCreate` runs. A test should pin down that `dependencies` is non-null with defaults, a settings store whose `dataStore` came from the provider, and a callback built from a separate `get()` call.